The QiPaBT and Sy channel tests each repeat the same eight-line routine for checking the exit dialog. The routine calls exit, clicks the dialog's positive button and idles the main looper, then does the same with the negative button. It then asserts that the codes were 50 and 51. Keeping these copies in sync is error-prone. Each channel test should state the exit expectation in one readable line while checking exactly the same behaviour as today.

Today QiPaBTChannelTest and SyChannelTest each build their own Heard<Void>. Each then calls sdk.exit twice and clicks whichever button ShadowAlertDialog.getLatestAlertDialog() holds, positive the first time and negative the second. Each idles the main looper after every click and compares heard.codes to List.of(50, 51). Both classes already extend NSdkTestCase, which owns the activity and the other shared Heard types, so that base class is the natural home for the sequence. I'll add a protected method there that loops over the two button constants and returns the collected codes. The call order stays identical: exit, click, idle, once per button.

I'm keeping the assertion in each channel test rather than in the helper. That way a channel that ever reports different codes can still state its own expectation. The base class needs the AlertDialog and ShadowAlertDialog imports. QiPaBTChannelTest can then drop those imports along with shadowOf and Looper. SyChannelTest can drop AlertDialog, but its shadowOf and Looper imports stay, and I still need to check whether its ShadowAlertDialog import is used elsewhere in that file. The existing tests, still expecting 50 then 51, are the check that nothing changed.